Every test that points the app at a mock server also has to remember to call Constants.refresh() by hand. If the call is forgotten, Constants keeps stale copies of the server addresses and requests go to the wrong place. Pointing the app at the server should keep those copies in sync without anything extra from the test.

Right now each test's setup starts the mock server, calls AppFixtures.pointAppAt(server), and then calls Constants.refresh() so that Constants re-reads its copies of the addresses. That second step is repeated in MainActivityAdsTest, MainActivityTest, RankFragmentTest, the live-room dialog tests and more. The ordering matters: the refresh only helps if it runs after the addresses have been switched. Any test that leaves it out quietly talks to the old addresses.

I'll put the refresh at the end of pointAppAt, after the address setup, so it runs just as it would after initUrls. Then I'll take the call and the now-unused Constants import out of every test that carries them. The other statements in each setup, such as signIn, the activityCount assignment and startFacebookSdk, stay in place. Other places that call pointAppAt probably still need a look to confirm that a refresh at that point does no harm. A test should confirm that right after pointAppAt, the addresses in Constants match the mock server with no further call.